AudioUtil is final and cannot be subclassed, so code that stands for part of its helpers has to qualify every static, especially the crash-report directory dir, with the class name. The class should allow such extension while still never being instantiated.

AudioUtil today is a final class with a private no-arg constructor. That pattern is the usual static-only holder: nobody can make one and nobody can extend it. The trouble is that some names meant to stand for part of these helpers have to reach statics like dir and logError only through the class name. They cannot inherit them, because final and the private constructor both block a subclass.

My plan is to make the class abstract and drop the private constructor. Abstract still prevents direct instantiation, and the implicit constructor lets subclasses compile. I could keep a protected constructor instead, but that adds nothing over the implicit one on an abstract class. I will reword the Javadoc to say the class is abstract, never made, and meant to be extended for shared statics. A test should pin down that AudioUtil cannot be constructed directly and that a subclass compiles and sees dir. I also still need to look at whether any reflection or serialization code depends on the class being final.